Several Robolectric test classes each carry their own private copies of the same helpers: confirming a dialog, reading a list row's text, and typing an amount into an exchange input. These copies have started to drift, and BitCoinTest's row reader can only read the first row. Consolidate them so every test uses one consistent version.

PaymentTest currently defines a private row(ListView, pos, id), which inflates the adapter view at a position and reads a TextView. It also defines a private confirm(), which takes the next activity, clicks ok and asserts it is finishing. SettleTest, ExchangeTest and BitCoinTest repeat confirm(). BitCoinTest and ExchangeTest each have an enter(), but only ExchangeTest's checks that the input dialog's type_txt matches the exchange screen's. BitCoinTest's row() has no position argument. SettleTest and ExchangeTest read rows inline. The simplest fix is to move one copy of each helper into AppTestBase as protected. For row I keep PaymentTest's positional signature, and for enter I keep ExchangeTest's stricter version.

In PaymentTest this means deleting both private methods and the imports they were the only users of: assertTrue, View and TextView. ListView and the rest stay. The other test classes also need their copies removed, and their calls need adjusting to row(list, pos, id). That includes BitCoinTest's former row(list, id) calls. BitCoinTest now gets the type_txt assertion inside enter, so its flows need to be checked for that. Behaviour is otherwise unchanged, so the existing tests should pass as they are.